The sign-in password field misbehaves in three ways. After the layout is rebuilt, the first tap on the show/hide icon seems to do nothing. In right-to-left languages, tapping the icon does not toggle visibility at all. And when a rebuild is asked to clear the password, the old password still reappears. The toggle should work on the first tap and in both layout directions, and a requested clear should leave the password empty.

In setupViews, each rebuilt passwordField is masked with PasswordTransformationMethod, but passwordVisible keeps its old value. If the password was showing before the rebuild, the flag still says true. The first tap then takes the "hide" branch and the field stays masked, so the tap looks dead. I'll reset passwordVisible to false right where the masking is applied, so the flag always matches the field. The touch handler takes the icon's left edge as width minus paddingEnd minus the end drawable's intrinsic width, and counts x at or beyond it as a hit. In RTL the end drawable sits on the left, so that test never matches the icon. I'll branch on getLayoutDirection and in RTL accept x up to width minus right, which is paddingEnd plus the icon width. That gives 72 for the 24 px padding and 48 px icon in the comment. I'm keeping the existing computation and mirroring it rather than rewriting it.

In the rebuild path, clearPassword runs before emailField and passwordField get their saved text, so the saved password simply overwrites the clear. Restoring first and then clearing when argumentTwo is set fixes that, and the comment should say so. The meaning of argumentTwo is unclear from its name. I still need to check what clearPassword touches besides the text. Tests should pin down several things. The first tap after a rebuild reveals the password. In RTL a tap at x 72 toggles and one at 73 does not, and the LTR boundary at 528 still holds. A rebuild with argumentTwo true keeps the email and leaves the password empty.